The entity classes in the database package, RecommitmentOffer among them, import DetachedEntityException and EntityDao from a package called "unnamed". Those imports do not point at the greenDAO library the generated DAOs are built on. The entities should use greenDAO's own DAO base class and exception type so the model layer compiles against the real library. Callers should keep seeing the same "Entity is detached from DAO context" failure when an entity is used without being attached.

Today RecommitmentOffer's delete, update and refresh each read the myDao field into a local variable. They throw a DetachedEntityException when it is null and otherwise forward to the DAO. getOffersGroups does the same kind of null check on daoSession before querying OffersGroupDao. Both the exception and the DAO type come from a package named "unnamed". It is unclear what that package is. It is not greenDAO, and the generated DaoSession and target DAOs probably expect greenDAO types. I want this file to import org.greenrobot.greendao.DaoException and AbstractDao and use them in place of the old types.

I am changing only the types. The local-variable pattern stays, including the comment about a concurrent detach between the check and the call. The message text stays "Entity is detached from DAO context". The null checks stay in the same places, so only the exception class changes. The field declaration for myDao and the __setDaoSession assignment probably also use EntityDao and need a look. A local AbstractDao will not accept an EntityDao field. The javadoc still links {@link EntityDao#update(Object)}, and that link will dangle once the import is gone, so it needs attention too.

The same swap has to happen in RecommitmentOfferOptions, OfferPromotion, OfferRentPrice, OffersGroup and probably other entities, so that no unnamed import remains. A test should call delete, update and refresh on a fresh unattached RecommitmentOffer and assert that each throws DaoException with the unchanged message. It should do the same for getOffersGroups without a session.